The frame-editor test class builds its two-colour fixture photos (a 200×300 image with one colour on the left half and another on the right) in a roundabout way. It contains a call that copies nothing, then paints the right half one pixel at a time, and it leans on a Canvas draw for the background. Elsewhere the tests spell out full package names inline for SeekBar, ColorDrawable and Arrays. Please make the fixture helper build the same image plainly and quickly, and tidy those inline names, without changing what any test checks.

The `photo(name, left, right)` helper creates a 200×300 ARGB_8888 bitmap and fills it through a `Canvas` with `drawColor(left)`. It then calls `setPixels` with a zero stride and a zero width and height, which writes nothing at all. After that comes a nested loop over x from 100 to 199 and y from 0 to 299 that calls `setPixel(x, y, right)` thirty thousand times. The image comes out as intended, left colour on the left half and right colour on the right half, but one of the three steps is dead code and the loop is the slowest possible way to fill a rectangle. Every test that needs a photo pays for that loop, and a reader sees the stray `setPixels` call and has to work out that it does nothing.

I want the same picture with the intent visible. `bitmap.eraseColor(left)` fills every pixel directly with no `Canvas` involved. That also probably makes the background fill less dependent on how the test runtime renders canvas operations into pixels, though I have not confirmed that rendering differs. For the right half I can build an `int[100 * 300]` and fill it with `right`, then make a single `setPixels(half, 0, 100, 100, 0, 100, 300)` call. The stride of 100 matches the row width of the source array, the target origin is x=100, y=0, and the region is 100 wide and 300 tall. That covers exactly the columns the loop used to cover.

I could keep the loop and just delete the dead `setPixels` call, since that would be the smallest edit. But the loop is what makes the helper slow and noisy. A one-call bulk write reads as "paint this rectangle" and matches what the dead call was apparently trying to do with the wrong arguments. I could also draw the right half with a `Canvas` rectangle and a `Paint`, but that keeps the canvas dependency that `eraseColor` removes, and it brings anti-aliasing and paint state that a fixture should not depend on.

The edge cases are all in the `setPixels` arguments. The stride has to be at least the width, or the call throws. The array length has to be at least offset + stride × (height − 1) + width, which is exactly 30000 here. The target x + width must not go past 200, and 100 + 100 is exactly 200. If any of these were off by one, the photo would either throw or leave a stray column in the left colour, and the tests that sample pixels on each half would catch it.

The second part is housekeeping in the same class. `Arrays` is used in the blue-pixel counting helper as `java.util.Arrays`, and the new fixture code needs it too, so I will import it once. The casts to `android.widget.SeekBar` in the text-background-opacity test and the freehand brush test, and to `android.graphics.drawable.ColorDrawable` in the text-colour tests, become plain `SeekBar` and `ColorDrawable` with imports. The argument values and assertions do not change.

No other file needs to change, and no new test is needed, because the existing tests already check the result. The assertions that read pixels from the drawn frame, such as the blue-pixel count and the per-point `pixel(PointF)` checks, depend on the fixture having the right colours on each half. If those still pass after the rewrite, the helper produces the same image as before.